The multi-tab recommendation fragments read the MAGIC 11 flag from different holders: the wallpaper one uses `Magic` and the theme one uses `Constants`. They also reach base fragment and model values through a mix of getter calls and properties. The wallpaper fragment should follow the same single source for the flag and the same accessor style as its siblings, so it keeps compiling as shared code is consolidated. The pin and blur behaviour must not change.

`NewWallpaperRecommendMultiTabFragment` imports `Magic` only to read `IS_MAGIC_11_0` inside the `onPin` callback. With more than one tab, that flag decides whether pinning also swaps the transparency container against the blur container, or only toggles the blur container. The theme fragment is moving to one shared constants holder, `ThemeConstants`, and the wallpaper fragment should read the flag from the same place. Leaving it on `Magic` means two definitions that could drift, and the build would probably break if `Magic` is retired. I switch the import and both condition checks, and leave the branches, the `currentTabCount > 1` guards and the visibility values as they are.

The same cleanup changes how the base class exposes its values. The other fragments move to `tabName`, `pageId`, `model.waterfallList` and an overridden `getBottomButtonStyle()`. Here the visible spot is `model.createTab(requireActivity(), pageId, getTabName())`, which becomes a `tabName` property access. The rest of this file still needs a look for any other old-style accessor, and so does any other user of `Magic`. No logic moves, so compiling is the main check. A focused test or UI check should confirm that with several tabs, pinning shows the blur container and hides the transparency container on MAGIC 11, and only toggles blur otherwise. With a single tab, both containers should stay untouched.